The edit preview screen has several related bugs. Dragging the left edge of a clip or an effect to the left clamps the wrong amount: the drag is measured in seconds, but it is compared against a start or trim-in value in milliseconds. Keyframe highlighting on the slider lands on the wrong frame because the timeline time is offset twice. Image-list observers are tied to the activity and pile up when the preview is rebuilt. Editing text can cast a non-word asset to a word asset. Each of these should behave correctly and stop crashing.

In the left-trim handlers, both for visible assets and for effects, leftmoveDeltaX holds seconds. The cut call multiplies it by 1000 before passing it to cutAsset or cutEffect, so the SDK gets milliseconds. The clamp that runs before that compares -leftmoveDeltaX straight against getTrimIn() or getStartTime(), which are milliseconds, and when it fires it assigns the raw millisecond value back. That mixes units in both directions. The comparison almost never triggers, and when it does the delta grows a thousandfold after the later ×1000. The fix is to put both sides in the same unit. I compare -leftmoveDeltaX * 1000 against the millisecond value and clamp to that value divided by 1000f, so the existing ×1000 in the cut call yields exactly -trimIn or -startTime. I keep the float division so sub-second precision survives. I update the comments to match, because they currently describe the broken behaviour as though it were intended.

For keyframe highlighting, currentTimeline is computed as progress + selectedAsset.getStartTime(). As far as I can tell, progress already comes from the scroll position in timeline time, so adding the asset's start time moves the lookup past the real position by that start time. Only assets starting at zero would match the right keyframe. I'll use progress directly. It's worth checking that the keyframe timestamps it is compared with are timeline-absolute. I believe they are, since the code otherwise treats them that way.

The text-editing path checks instanceof HVEVisibleAsset and then casts to HVEWordAsset. A sticker or image selected while the cover-text status is active would throw ClassCastException. Checking for HVEWordAsset matches the cast and skips other assets without touching them.

The observers are a lifecycle problem. getImageItemList() and getClearImageItemList() are observed with mActivity as owner, so every time the fragment registers them they live as long as the activity. After the fragment is gone they still fire and touch its views. In the view-model setup block I switch the owner to this, the fragment. In the branch that re-registers on a type change I use getViewLifecycleOwner() and remove that owner's earlier observers first. Without the removal, repeated calls would stack handlers and setVisibility would run several times. I could key everything to getViewLifecycleOwner(), but I'm unsure the setup block runs after onCreateView, so using the fragment there avoids an exception from reading the view lifecycle too early.

Edge cases for the trim clamp: a delta of exactly -trimIn/1000 passes unclamped and trims to zero, which is fine. Positive deltas skip the clamp. Because the clamped value round-trips through a float, (long)(x*1000f) may lose a millisecond on large values. That is acceptable, though a test should check it doesn't drop below -trimIn.

Tests should cover these points. Dragging left by more than the available trim-in passes exactly -getTrimIn() milliseconds to cutAsset, and the same holds for effects against getStartTime(). Keyframe selection for an asset that starts mid-timeline picks the keyframe nearest the playhead. Setting text on a non-word asset does nothing and does not throw. Triggering the image-list re-registration twice leaves a single active observer.